The SOAP client classes in the webservice package do not build against the ksoap2 library the app depends on. EditionWS, for example, imports an envelope, transport, fault and SoapObject from packages such as serialization, transport and fault, and an ErrorLogger from logging. None of these is the ksoap2 API or the project's own utilities. EditionWS and its sibling services should compile and run on ksoap2 and keep their current behaviour. A server fault should still be logged and set notFound. Each child of a normal response should still become a TacheRealisePlanifie. Exceptions should still be logged, not thrown.

Today EditionWS builds a CheckRegistry envelope, sends it through a static HttpTransport, and reads envelope.response. It tests that value against fault.SoapFault and walks the result with soapObject.properties.size(). In the catch block it calls ErrorLogger.logException. These names do not line up with ksoap2. It is unclear what CheckRegistry is meant to be. The properties field is probably not something a caller should touch. The logger lives in com.ixsalin.clinisys.utils and has a log method. I am mapping each call to its ksoap2 equivalent. The envelope becomes SoapSerializationEnvelope, the transport becomes HttpTransportSE, and the fault is org.ksoap2.SoapFault with its faultstring field. The loop bound becomes getPropertyCount().

I read envelope.bodyIn rather than calling getResponse(). The existing instanceof check needs the raw body. getResponse() would probably throw on a fault instead of returning it, and then the fault would go to the catch block instead of the branch that logs faultstring and sets notFound. Keeping bodyIn leaves that branch reachable.

The same mapping applies to DossierSoinWSServiceAndroid, BlocWS and WebServiceMedecinEventsService, and I will keep it identical across them. In DossierSoinWSServiceAndroid I also replace Diagnostics.stackTrace() with new Exception().getStackTrace(), which the other logging calls already use. In WebServiceMedecinEventsService the field is faultstring, the JSON debug output goes through Gson, and the transport URL is plain string concatenation with the 30000 timeout kept. That file's comments should say XmlPullParserException in place of SoapException. Connection in EditionWS still sets no Authenticator.

Some things still need a look. call is used with three arguments, so TokenManager.getHeaderToken() has to return the header list type that ksoap2 expects. I construct the envelope with no arguments while SOAP_VERSION sits unused, so I have to check that constructor against the ksoap2 version on the build path. A test should pin three cases. A fault body sets notFound and adds nothing. A response with N SoapObject children yields N TacheRealisePlanifie entries. A transport exception is passed to ErrorLogger.log and does not escape the method.